Two tests in DaasPagesTest, the fixed deposit one reached through the "apply" page and the Lorsatix Multiplier one reached through "digiportfolio", each spell out the same steps. They tap through Apply now, I acknowledge and Confirm, then pull alice's newest account from the running bank server. Keeping two copies in step as the flow changes is error-prone. I want that shared tail written once so both tests stay in agreement.

Right now each of the two tests taps "Apply now", "I acknowledge" and "Confirm" itself. Each then looks up alice in BankServer.running.customers and takes the last entry of her accounts list as the account just opened. The only differences are the local variable name (deposit or opened) and the expected name in the assertion. The expected balance, "1000.00", is the same in both. If the confirmation flow gains a step or the way we find the new account changes, both copies have to be edited, and it is easy to miss one.

I will move the three taps and the lookup into one static helper in the test class that returns the BankServer.Account. It declares throws Exception to match the Device.step calls. I am not folding the name and balance assertions into the helper, because the expected product name differs per test and the assertions read more clearly at the call site. Each test still reaches the product in its own way, so only the common tail moves. The "last account is the new one" assumption carries over unchanged. It depends on alice.accounts being ordered by when accounts were opened, which probably holds, but I am not changing it here. No behaviour changes. Both tests should pass exactly as before, with the same name and balance checks.